On the My Team screen, the member list is a pull-to-refresh list, but pulling it down does nothing useful. No reload of the team happens, and the refresh indicator can be left hanging. Users should be able to pull down to fetch the team and its members again. The spinner should then close once the request finishes, whether it succeeds or fails, so the list never stays stuck in a refreshing state.

In NewMyTeamActivity, `listview` is a PullToRefreshListView. The code only gives it an item click listener, and the team is loaded through `rqQuery()`. That request's `onResponseError` and `onResult` callbacks hide the progress dialog, but they never tell the list that a refresh has ended. So a pull-down has no listener to start a reload, and nothing would close the header if one did run. I plan to register a `PullToRefreshBase.OnRefreshListener2<ListView>` whose `onPullDownToRefresh` calls `rqQuery()`, with an empty `onPullUpToRefresh`. The team is not paged, so pull-up has nothing to load. This is the same request the screen already uses, so no separate refresh path is needed, and MyCollectActivity is getting the same treatment.

The other half is calling `listview.onRefreshComplete()` in both callbacks, next to `hideProgressDialog()`. The error path needs it as much as the success path. On success, `onResult` only changes doctorTeam and doctors for a "success" result, and the completion call has to run before that check so that any other result still releases the header. Calling `onRefreshComplete()` after a load that was not started by a pull should do no harm, though I should confirm that in the library. The comment about the list counting one row ahead of the members still holds, because registering a refresh listener does not change click positions. A test should pull down and check that `rqQuery` runs and that the header closes after a success, a non-"success" result, and an error.